The app config view model decodes the "config/app" document with its own private conversion logic instead of the shared app-config transform. That duplicates behaviour, can drift from how the rest of the app reads the same document, and relies on an odd logging argument. Config screens should decode app config exactly as everywhere else does, with the same handling of missing, loading and broken documents.

Right now `ConfigCaseViewModel` builds a localized flow for "config/app" via `DocumentRefFactory.localizedDocumentFlow`, applies `withParams(params)`, then maps each result through a private `decodeAppConfig`. That helper turns a non-existent snapshot into `Idle`, decodes existing data with `MapDecoder` and the `app.config4` `AppConfigSerializer`, logs and returns `Failure` on exceptions, and passes `Failure`, `Loading` and `Idle` through. It is also handed `repository.auth` as its `Logger`, which looks wrong and probably means decode errors are not logged where we expect. This local copy differs from the shared decode path, and fixing it in place would still leave two implementations to keep aligned.

I'll build an `AppConfigFlowTransform` from `app.config3`, giving it a `FirestoreRepository` made from `repository.firestore` and `repository.auth`, and map each result through its `transform`. That lets me delete the private helper and the imports for `Result`, `Success`, `Loading`, `Idle`, `MapDecoder` and the serializer. One instance is created per locale lambda call, which is cheap. I still need to check that the shared transform treats a missing document as `Idle` and still logs decode failures; if it doesn't, screens could behave differently. A test should feed `Success` with an existing valid document, `Success` with a missing document, an undecodable document, `Failure`, `Loading` and `Idle`, and check each output state.